The maintenance screen asks its view model for the maintenance info by sending a links action (delete all links). That is an intent borrowed from another feature, and its name says it deletes things when it only loads info. The screen also cannot tell when the info is loading. The maintenance screen should have its own intent for requesting the info, and the view model should expose a loading flag. The flag turns on when the info request starts and off when it finishes, whether it succeeds or fails, so the screen can show progress.

Right now processIntent casts every intent to LinksAction and only reacts to DeleteAllLinksAction. It calls deleteAllDownloadsHandler, which in fact runs infoUseCase in viewModelScope. Its onStart hook is a LinkAction, followed by ErrorCatchContinuation, a MaintenanceFlowStep completion hook and MaintenanceResultCollector. Nothing in the view model reports whether that chain is running. The screen is tied to the links feature's intents and has no loading signal.

I'll give the maintenance feature its own MaintenanceAction interface and switch processIntent to cast to it. Its info request object, GetInfo.INSTANCE, will start the chain, and anything else is ignored. For loading I'll add a MutableStateFlow<Boolean> named viewState, starting false, with a read-only state view. An override of refresh() sets it to true. The onStart hook becomes MaintenanceRefreshContinuation cast to the onStart lambda type, and it calls that refresh. MaintenanceFlowStep, the onCompletion hook, sets viewState back to false. I'm putting the "off" in onCompletion and not in the collector because onCompletion runs whether the chain ends normally or after catch handles an error, so the flag can't stay stuck on. The activity also needs a viewModel alias for its collectors. The handler's name talks about downloads and processIntent's leading comment about links, so those need a look.

One edge case remains: the unchecked cast means a null or non-maintenance intent throws, just as the LinksAction cast did before. Tests should pin three things. state should be true once the info flow starts. It should return to false after success and after an upstream error. Intents other than GetInfo should not start the use case.